On the 创客 tab, a certified maker (audit state 1) never sees the join button: it is hidden once certification goes through. That leaves no way from this tab to the maker's own pages. The mine tab's maker centre already offers works, badges and withdrawal. The 创客 tab should keep the button for everyone. For someone not yet certified it should keep saying 申请成为创客 and run the usual certification checks. For a certified maker it should read 创客中心 and offer 作品查看, 勋章查看 and 作品提现, opening the same pages the mine tab opens.

Right now, when the /home/homeMaker response arrives, MakerFragment sets joinMakerTv to GONE when getAuditStatus() is 1 and to VISIBLE otherwise. onJoinClick passes the stored makerHome's audit status and reason to AuthGuard.checkCertification. On success it calls RouterStart::openMakerWorks directly. That success path probably only runs for a certified maker, but that maker can never tap the button because it is hidden. So the path to the maker pages from this tab is dead. The only entry point left is the mine tab's maker centre (functions 61-63).

I'll leave the button visible and set its text from the audit state: 创客中心 for state 1, 申请成为创客 otherwise. The click still goes through AuthGuard.checkCertification, so uncertified users keep the existing guidance flow. I'd rather not bypass the guard for state 1 and branch in the fragment myself, because that would duplicate its logic. On success I'll open a DialogX BottomMenu titled 创客中心 with three items. Index 0 calls RouterStart.openMakerWorks(). Index 1 calls openBadgeList("0"), which I believe matches the makerId the mine tab passes, though that's worth confirming. Anything else calls openMakerBalance(). Returning false from the listener lets the menu dismiss after the pick. A sheet mirrors the mine tab's three entries without adding a new screen. The class comment should say that a certified maker gets the maker centre.

The destination screens need to actually work once they're reachable. MakerWorksActivity has its refresh and load-more callbacks swapped. The badge and balance activities reference binding fields that probably don't match their layouts. Those need fixing alongside this. A test should cover two cases. An uncertified account tapping 申请成为创客 should get the real-name prompt and land on AuthUserActivity. Account 13800000001 should see 创客中心, get all three items, and each item should start /maker/works, /maker/badge/list or /maker/balance.